The lunar month calendar reports day changes through an interface named `d` in package `b`, with a callback named `b`. Callers such as the day-chooser screen cannot tell from these names what they implement or receive. Give the listener and its callback descriptive names so the calendar API reads clearly.

Today LunarMonthCalendar keeps a `d` listener. In onDateChanged it calls `listener.b(date, isClick)` whenever a listener is set, and it drops the isPageChanged argument. The problem is only the names. `d` and `b` say nothing about what they mean, and ChooseDayActivity implements `d` beside a sensibly named OnMonthCalendarChangedListener. I'll add an OnLunarMonthCalendarChangedListener in the existing listener package next to that interface, with the single method onLunarDateChanged(c_2, boolean). The setter keeps its current name, setOnLunarMonthCalendarChangedListener, so call sites need only the new type. Behaviour must stay exactly the same.

ChooseDayActivity has to implement the new interface and rename its override. Its comment about skipping the first callback also names `b` and needs updating. This is part of a wider renaming pass: the same screen's lunar utility calls, MonthCalendar's listener and HomeWeekCalendar all get readable names. A test should check that setting a listener and triggering a date change delivers the same date and isClick to onLunarDateChanged. It should also check that a null listener is still ignored.